The India withdrawal records screen should page reliably. Records arrive in pages of 10. Dragging up at the end of the list should load the next page. Pull-to-refresh and any change of status or dates should start again from the first page. The last-30-days default should hold unless another start date is picked. When a page fails, the user should see a toast with the error, and the spinner should stop. This behaviour has no test today. It should be covered end to end, because the screen is what users rely on to follow their withdrawals.

Right now the records screen drives the view model's load method itself. It reads a public hasMore field to decide whether a drag up may fetch more. It observes pageData, which carries the raw Result of each page, and it shows its own toast with result.getMsg() when a page fails. The view model subscribes to each call with an observeForever observer that removes itself. When the answer succeeds with null data, it treats that as an empty page. On a failure, hasMore keeps whatever value it had before. So the screen's idea of "more to come" can be stale, and the error handling is split between the two classes.

I want the view model to own the whole paging state. It will have a single loadRecords entry point and one observable, pageLoaded. That value is true when another page may follow, false at the end, and null after a failure. The view model shows the failure toast itself using getErrorMessage(), and it also treats null data as a failure. The screen then only stops the refresh and load-more spinners, refreshes the adapter and toggles the empty view. Its load-more handler fetches only when pageLoaded is exactly TRUE, so it tests with Boolean.TRUE.equals. Otherwise it just finishes the load-more. The screen no longer needs ToastUtil. One consequence is that after a failure, a drag up does not retry; the user has to pull to refresh. On success, the rows are cleared only on a refresh, and pageIndex goes back to 1 only on a refresh, before the request is sent.

MultiTypeHandler's status-filter path calls the old method name, so it has to call loadRecords too. The test should pin down the paging itself. With 11 paying records and one returned record in range, plus one record 40 days old, the first load should give 10 rows. A drag up should then give 12. Picking an earlier start date should bring in the old record, and the status filter should narrow the list.